When the treadmill device reports that it has stopped, the equipment's own stop handling never runs. After the treadmill equipment is removed, its background connection and update work keeps going. Stop events should reach the full stop handling, and removal should leave nothing running in the background.

The anonymous callback's onSWDeviceStopped calls ValdavioTreadmillEquipment.super.onEquipmentStopped(). That goes straight to the Equipment2 implementation, so any override in this class is skipped. If the class overrides onEquipmentStopped to clean up its own state, that cleanup never runs on a device stop. Calling it through ValdavioTreadmillEquipment.this dispatches normally and runs the override, which should still reach the base behaviour if it calls super itself. I still need to check that the override does not loop back into the callback.

onRemove currently only calls super and detaches runningEvents from the controller. connectExecutor and updateExecutor stay alive, and connectRequested stays true. A pending reconnect or a scheduled update could therefore fire on a removed object. I clear connectRequested first so any in-flight task that checks it bails out. Then I shut down both executors with shutdownNow, because queued work has no value after removal and running tasks should be interrupted. Since these executors are probably final fields, the object is not reusable after removal; that matches what onRemove is for. A test should pin that tasks submitted to these executors stop after onRemove, and that a device-stopped callback reaches the class's onEquipmentStopped.